Expressions that call the same function more than once are mishandled when function names are rewritten. For example, lowercasing "ROUND(a,1)+ROUND(b,2)" should give "round(a,1)+round(b,2)", but only one call is found as a whole. Separately, YMDDATE calls are cut down to DATE, unlike TO_DATE. Every call in an expression should keep its full name and arguments.

In IteratorAllFunc, each function's pattern is built as funDef followed by a greedy "\(.*\)". The greedy part runs to the last ")" in the text, so in "ROUND(a,1)+ROUND(b,2)" the first match swallows everything. fixFunc then narrows that match back to the first balanced call, and the matcher carries on past the end of the greedy match, so the second ROUND is never visited. I'll switch to the lazy ".*?", which stops at the first ")" and so finds each call separately. fixFunc then has to widen, not narrow: "ROUND(ABS(x),2)" now matches "ROUND(ABS(x)", and fixFunc must extend that to the balancing ")". The existing assertion that fixFunc returns "ROUND(ABS(x),2)" for the full expression suggests it already balances parentheses from the start index, but I still need to check that it handles a truncated match correctly. The comment over the pattern needs rewriting to describe this.

fixFunc steps the index back when a DATE match sits inside TO_DATE. YMDDATE has the same three-character prefix problem, so the DATE check also accepts "YMD" before the match, still guarded by idx >= 3. Tests should cover both ROUND calls being lowercased and "YMDDATE(d)" coming back whole.